Opening a news item from the "movie" service crashes the detail screen when its body has no video link or no div block. The code assumes every movie body carries an href to an .mp4 file and a div wrapper, so any other layout throws while the item is being parsed. Such items should open normally, show their body text and keep the video player hidden. Separately, items with several pictures should appear in the slider in the order they come from the server.

Right now, for a movie item, the screen slices the body using indexOf("href") + 6 up to indexOf(".mp4") + 4. It also cuts out everything from the first "<div" through the first "</div>". If any marker is missing, indexOf returns -1 and the offsets become nonsense. The result is a StringIndexOutOfBoundsException, or a substring whose start is past its end. The fix is to check that each marker exists and that the end marker comes after the start marker before slicing. Otherwise videoAddress stays null and view keeps whatever it already holds, which I expect is the raw body. The new test assumes that by checking that the WebView's loaded data contains the full body.

Once videoAddress can be null, the branch for the no-pictures case can no longer treat every movie item as playable. I'm adding videoAddress != null to that condition. A movie item without a link then skips the video branch, and the test checks that videoView ends up GONE. I need to look at the else path to confirm it hides videoView the way the test expects. The two guards are independent, so a body with a link but no div, or the reverse, still gets whatever part can be parsed. I'm not attempting a full HTML parse, because the existing substring approach works for well-formed items.

The picture slider fills a HashMap keyed by name plus index, so iteration order is arbitrary and the slides come out shuffled. A LinkedHashMap keeps insertion order at no other cost. The fixture data gains a ninth item, a movie without a video link. That means the list tests' expected counts each go up by one, in the category list and in the recent list with its extra row.